The face data built for the digital e-invoice layout file carries much more than it needs. Besides the remark, it copies invoice number, invoice type name, buyer and seller names and tax numbers, the three amount totals and the drawer from the invoice. The only thing the layout generation uses from this object is the remark column. We want the face-data model and its builder to hold just the remark, so the code shows what the layout really depends on and stops carrying fields that look meaningful but are not.

Today `createFullDigitalEInvoice` fills a `FullDigitalEInvoice` with ten header values read from the invoice, such as `invoiceno`, `buyername`, `salertaxno`, `invoiceamount`, `totaltax`, `totalamount` and `drawer`. It also resolves a type name through `InvoiceType.getDescription`. After that it builds the remark. The buyer and seller address, phone and bank entries come first, each only if its show flag is ticked, and the invoice remark comes last. Only the remark feeds the layout. The header values are dead weight, and they suggest the layout reads data it does not.

I am taking out those setter calls and, in the model, the fields with their getters and setters. That leaves `remark` alone. Dropping these calls also removes the only use of `InvoiceType` in this helper, so that import goes as well. I also shorten the method's Javadoc so it describes the remark and not general face data. I considered keeping the fields "for later", but unused getters invite callers to trust values that no longer drive anything. Removing them makes any real dependency fail at compile time and not at runtime. Before deleting the accessors I still need to search the project for other readers, such as another renderer or a serializer.

The remark logic stays as it is: the same `appendShown` calls, in the same order. A test should build an invoice with various show flags set or cleared and a remark, then pin the exact remark string. Only the ticked buyer and seller entries should appear, in their current order and with their current labels, followed by the invoice remark.